On the 表情 tab, posting a comment under a single expression or under an album's introduction does not fully show up. The comment count next to the box stays at its old number. On the album page the comment list inside the scrolling page does not appear to take any space, so the new comment cannot be seen. I want a successful post to show the "评论成功" toast, raise the count by one, and make the comment visible on both screens. Liking an expression while swiping through an album should also save it to the member's favourites on the server. Tests should cover all of this.

Today the test for a single expression types "好可爱", clicks send, and waits until the recycler's adapter has one more item. That only proves the adapter reloaded. It does not prove the count label moved, that the success toast appeared, or that the list can actually be seen. The album test opens an album, waits for the grid and the introduction text, and swipes right to "猫猫震惊". It never comments on the album and never likes anything. Both gaps match the problems described above.

The cause of the stale count looks clear. After a successful post, ExpressionDetailAcitivity and ExpressionsIntroduceActivity clear the box, hide the keyboard and call goRefreshing(). That reloads the comment list. The count of comments comes with the expression or album record itself, so nothing re-reads it. Adding goRefresh() after goRefreshing() in both success callbacks reloads the record too. The hidden list has a different cause. The comments sit in a SuperSwipeRefreshLayout inside a scroll view, where the height spec is UNSPECIFIED. Its onMeasure takes getDefaultSize of the suggested minimum, which probably comes out as nothing. When the mode is UNSPECIFIED and there is a target, I'll measure the target at the layout's width minus padding. The layout then takes the target's measured height plus padding as an exact height. Other callers that give an exact or at-most height keep the current path.

In the test, I'll pull posting into a static comment(Activity, String) helper so both screens share it. It reads tv_comment_num before posting and expects that number plus one. It types the text, idles the main looper, clicks tv_comment and expects the toast "评论成功". It then waits until three things hold: the label shows the new count, the recycler has a height above zero, and the text under the recycler contains the comment followed by "|". The height check is what pins down the measuring fix. An item count alone would pass even with a zero-height list. The single-expression test keeps its item-count assertion after the helper returns.

For the like, the screen's own checkbox state proves little, so I'll ask the server. A favoured() helper calls FavoritesModel.favorites_list with the current member's key and the same list arguments the app uses. It waits for the callback and ends each homeItemModel.item_name with "|". The album test presses cb_like after swiping and waits until that text contains "猫猫震惊|". Since both posting and liking need a member, the album test has to log in first.

There are edge cases. The count label must hold a plain integer, or the parse fails. That is fine, because a non-number there would itself be a bug worth seeing. If the favourites call fails, the callback stores a ResultsModel, and the cast to a list throws. That gives a loud failure instead of a silent wait. The "|" suffix keeps one name from matching as the start of a longer one. ResultsModel.getJsonDatas also needs a look. When datas is a JSON string, it currently returns the quoted JSON form. It should return the bare text, which some caller on this path probably relies on. Numbers, objects and arrays keep their toString form.

Separately, the share board check is worth tightening while I'm in these tests. The last row should read "复制链接" and carry icon_share_copy, not just copy to the clipboard when clicked.